Two problems with permission requests. In landscape, a plain request such as location never reaches the system dialog. The user gets no prompt and the callback never fires. Also, when a special permission like the overlay permission is requested together with normal ones, only the special one gets handled. The normal permissions listed after it are silently dropped. Both orientations should request everything asked for.

Right now `allPreGranted` starts as `isPortrait`. In landscape it is false before the loop even runs, so the `when` never reaches `requestPermissionsDelayed`. If nothing special is involved, `listSpecialPermission` is also empty and no branch asks for anything. The loop also `break`s at the first special permission that is neither granted nor skipped. That leaves `listCommonPermission` holding only what came before it. So with SYSTEM_ALERT_WINDOW followed by location, location is never classified, and it can't be requested after the overlay is granted.

The orientation check only seems meant to control the explanation popup, not whether a request happens. So I'll start `allPreGranted` at true and move `isPortrait` into the popup argument, passing `isRequesting && isPortrait`. Landscape then still requests, just without the popup.

I'll drop the `break` so every permission gets classified. `allPreGranted` still becomes false on the first ungranted special permission, and later ones keep it false. The special-permission dialog should then come first, and the common list is complete for the follow-up. I still need to check that the code after the special grant actually requests `listCommonPermission`.

Tests should pin down two cases. First, a landscape location request reaches the system and ends in "granted". Second, with overlay plus location, tapping "授权" and granting the overlay leaves the outcome empty, and granting location afterwards yields "granted".